Several screens, including the service-fee detail activity, its view binding, and fragments such as the bill-application and assignment-confirmation lists, refer to view ids through `R.ViewIds` instead of the `R.id` class that the Android resource build generates. The project probably fails to compile or bind views because of this. All view-id references in these screens should point at the standard resource ids. The layouts, field bindings, adapter text and visibility logic, and the tap debounce on the pay button should stay exactly as they are, so the screens build and behave as before.

In the service-fee detail activity, every view reference goes through `R.ViewIds`. That includes the ButterKnife `@BindView` annotations on the toolbar, the third-party deduction, freight and QR-code sections, the `findViewById` lookup for `emptyView_tip` in the empty view, and the adapter's `convert`. In `convert`, the name, content and state texts are set, `toPay` is shown or hidden based on `pay_status`, and `DataReqInterceptUtils.isFastDoubleRequest` is keyed on the `toPay` id. The names after `ViewIds` are the same ids the layouts declare, such as `toolbar_title`, `freightLayout`, `recycler` and `toPay`. Only the container class is wrong.

The Android resource build generates view ids under `R.id`. It is unclear where `ViewIds` comes from. Unless something in the project defines it, those references probably do not resolve. ButterKnife also needs compile-time constant ids in its annotations, so whatever these references point to has to be the real generated constants. The simplest fix is to reference `R.id` directly.

Another option is to keep the call sites and add a `ViewIds` holder that mirrors `R.id`. I reject that. It would duplicate every id, it would drift whenever a layout changes, and it would hide the normal resource path from anyone reading the code. Referencing `R.id` is the convention the rest of an Android codebase expects, and it needs no new code.

The fix is a rename at the reference level only, and nothing else in the class should move. The adapter keeps its conditions. The state text reads "（已缴）" when `pay_status == 1` and "（未缴）" otherwise, and `setGone` on `toPay` still takes `pay_status == 0`. One detail needs care: the debounce call passes the button's id as its key. After the rename it gets `R.id.toPay`, which is the same id the click listener is registered on, so the debounce stays tied to that button. The blank-order-id early return that follows is also left as it is.

The same problem exists outside this file, so it has to be fixed there too. `SeviceFeeDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.*` for each bound field, and its ids must match the annotations, so it moves to `R.id` as well. `OrderApplyBillFragment` and `AssignToConfirmBenefitFragment` use `ViewIds` in their `@BindView` fields, their `emptyView_tip` lookups and their multi-type adapters, for example `tv_order_number`, `payType`, `tv_order_state` and `numberId`. More files probably have the same pattern, so I'll search the whole project for `R.ViewIds` and replace every hit. That way no screen is left half-converted.

For verification, the first check is that the module compiles and that no `ViewIds` reference remains anywhere. Beyond that, an instrumentation or Robolectric test that launches the service-fee detail activity should confirm that binding succeeds without a missing-view error. It should also bind a list item with `pay_status` values of 0, 1 and some other value, and check that the state text and the visibility of `toPay` are the same as before. A quick check on the fragments' empty views and list bindings would confirm their ids resolve to the intended views.